The feed loading test for ads and the job carousel still opens the native front feed by its URI. The app no longer reaches that feed: the start screen now shows the front as a web page. So the test checks a screen no user gets to, and it expects the front's two ad units. It should instead open the section that is laid out like the front, the way a user would get there. It should then check that section's single ad, where that ad sits in the list and its ad unit, and keep the job carousel checks as they are.

Right now the test calls `FeedScreens.openFeed(activity, R.id.feedFragment, front())` and waits until the list holds exactly two `DfpAdViewHolder` rows. It expects them at position 4 and at the last position, with the ad units `/0000/test_app/front_top` and `/0000/test_app/front_bottom`. Then it looks up the list again with `FeedScreens.feedList(activity)` for the carousel part. All of that depends on the native front feed and its two ads. The front is now a `WebFrontFragment`, so the feed those assertions describe is no longer the one a reader sees.

I'll use the new `FeedScreens.openLaidOutSection`. It taps Latest in the bottom bar, then the "Energy Transition" section name, and waits until the current destination's uri is the section's `tagSearch`. That mirrors what a user does and lands on a real destination. I could instead navigate straight to the section's URI with `openFeed`, but that would skip the route a user takes.

This section has one ad. So the wait becomes "any `DfpAdViewHolder`", and I read that row with `single`, which also fails if a second ad appears. The rows test expects section header, A+, A, ad, B, and so on, so the ad belongs at binding position 3. Its unit should be `/0000/test_app/feed`, and it must be shown with a height greater than zero. The ad row only appears once its ad has loaded, so the await is needed, not a fixed idle. `openLaidOutSection` returns the list, so I keep that value and drop the later `feedList` lookup. The carousel scroll uses the same `rows` index as before.

The import of `front` goes away. The class comment should talk about "a feed's" ads instead of the front's, and the test name should describe a laid-out section's single ad. `FeedRowsTest` needs the same move to the section, which the related work covers. The test should pin down three things: one ad row at position 3 with the feed ad unit, that it is visible with a real height, and that the job carousel still scrolls by itself and opens all jobs.